Saving a family's device list commits a partial write when something fails partway through, because the transaction is marked successful even after a caught exception. Failed saves should roll back completely. Also, each per-device lookup leaves its previous cursor open inside the loop.

Right now the save method begins a transaction, loops over the devices, and for each one runs a rawQuery on familyDevice to decide between update and insert. The finally block calls setTransactionSuccessful whenever db is non-null, and then endTransaction. That means an exception thrown midway is caught, printed, and then the half-done work is committed anyway. The fix is to call setTransactionSuccessful as the last statement of the try, after the loop, and to leave only endTransaction in finally. That way any exception skips the success mark and endTransaction rolls back.

Separately, the cursor variable is reassigned on every iteration, and only the last one gets closed in finally. Closing any existing cursor before each new query fixes that. The finally close stays as it is for the last one.

A test should make one insert or update fail partway through the list and check that no rows from that call persist. It should also check that a normal run commits every device.